Screens that host their map through the lorvimex geolocation MapViewContainer cannot snap to the default Turkey-wide camera position. Only GoogleMap has that helper. They need the same starting position and zoom, so every map in the app opens on an identical view.

Today the map extensions file only targets GoogleMap. setInitialZoom moves the camera to LatLng(39.4624443, 35.8022178) at zoom 4.9f. A comment warns that these coordinates must stay in step with what inInitialZoom checks, otherwise that check never matches. Code that works through MapViewContainer from com.lorvimex.geolocation has no counterpart to this helper. It would have to call controller.moveCamera with hand-copied numbers. I add a MapViewContainer extension that calls controller.moveCamera with a LatitudeLongitude built from exactly the same coordinates and the same 4.9f zoom. I keep it next to setInitialZoom so the duplicated numbers stay visible side by side.

A shared constant would be tidier, but the comment already ties these values to inInitialZoom. Whether inInitialZoom also applies to the container-based map still needs a look. The callers that switch to the container probably need updating as well. A test should check that the controller receives these exact coordinates and zoom.